When several ads are shown at startup, the Next command stays hidden until every ad held in memory has been saved, so the user is stuck on the first ad. The user should be able to page through the start ads at once. Saving should still finish before the game begins.

Today the setup routine that receives the ad ids decides about Next once, before the first ad appears. For start ads it hands store.runAllFetches to a TaskRunner and adds nextCommand only when that finishes. For other ads it adds nextCommand right away. So the saving blocks the first start ad, even though it only has to be done before the game, and the later start ads gain nothing from it.

I'll move the choice into showNextAd, after the point where it returns when no ad is left. When adPos is still below adIds.length, or the ads are not start ads, I add nextCommand. On the last start ad I remove nextCommand and run the fetches, and the CommandAction puts it back. Adding the command over and over should do no harm, but I should check addCommand on this Form. Tests should check that Next is there at once on each start ad except the last, that on the last one it appears only after the fetches finish, and that ads not shown at start never wait.